The Douyin account picker in this goods-detail activity is configured through single-letter builder calls (k, n, H, z, i, A, F, w, d) next to named ones like setTitleText. Nobody can tell what each call sets. The builder chain should read as named settings, with the same appearance and behaviour as now.

The OptionsPickerBuilder chain here already uses setTitleText, setCancelText, setSubmitText and build, but the rest is opaque letters whose meaning is unclear. By argument and position they map to content text size 16, title background #FFFAFAFA, title size 16, sub-calendar size 14, cancel colour #FF959595, submit colour #FF2D2D2D, white background, selected option 0 and outside-cancel false. So I use setContentTextSize, setTitleBgColor, setTitleSize, setSubCalSize, setCancelColor, setSubmitColor, setBgColor, setSelectOptions and setOutSideCancelable. The letter calls probably don't match the builder's public API, so I rename them rather than wrap them in a helper. All values and their order stay as they are.

The sibling activities have the same chain, and some also call f(), G(), x() and a(). Those become dismiss(), setPicker(), show() and onOptionsSelect. The remaining files still need a check for leftover letter calls. A test should pin down that the picker opens titled "选择抖音号" with "取消" and "确认", that index 0 is preselected, and that tapping outside does not close it.